The long-press drag setup in VideoGridView is hard to follow because the pressed item's view is held in a variable called `ss`, and the layout height is stored in `hei`. Neither name says what it holds. The same vague naming turns up across the media, favourites and function-panel screens. I want these locals renamed to say what they hold, so the drag code and its comments read clearly. Behaviour must not change.

In the long-press handler, the code finds the pressed item with getChildAt(dragPosition - getFirstVisiblePosition()) and casts it to ViewGroup. It then uses that view to compute dragPointX and dragPointY from its left and top, read itemHeight, reset and enable its drawing cache, read its layout-param width and height, and copy the cache into a Bitmap that goes to startDrag. The view is called `ss` and the layout height `hei`. I'll rename them to `itemView` and `height`. The comment above refers to the null case by the variable's name, so it has to say itemView as well, or it will point at a name that no longer exists. `width` is already clear.

This is a pure rename, so nothing else in the handler changes: the same calls, the same order and the same false return that lets normal click handling continue. The null child on INVALID_POSITION still exists, and the comment still describes it. I'm not adding a guard here, because this change is about naming. A behavioural test wouldn't tell anything apart. The check is that the code compiles, a long-press drag still shows the floating image at the same offset, and no use of `ss` or `hei` is left in the method.